UserProfile's synthetic constructors and its Companion refer to a ConstructorMarker type, and nothing in the file imports it or defines it. The class probably does not compile. It should use the standard Kotlin marker type instead, as the other classes in the project are also being moved to.

Right now UserProfile declares DEFAULT as a new Companion built with a null ConstructorMarker. It also has a two-argument constructor that takes Params plus a ConstructorMarker and just delegates to this(params), and the nested Companion has a public constructor that takes a ConstructorMarker and calls its private no-arg constructor. The file's imports are only java.util.Collections and Map, so ConstructorMarker is probably unresolved. The marker is only a placeholder to tell overloads apart. The intended type is kotlin.jvm.internal.DefaultConstructorMarker, and the same rename is happening in PermissionPrompt, BadgeManager, DeadlineTimer and DispatchingFunction.

I could declare a local ConstructorMarker class instead. That would break interop with Kotlin callers that pass DefaultConstructorMarker, so importing the real type is the better fix. The cast in the DEFAULT initializer has to change along with both constructor signatures. Behaviour stays the same: the marker is ignored and null is passed. A test should check that the class compiles, that DEFAULT is non-null, and that the marker constructor gives the same result as the one-argument constructor, with tags and aliases empty and unmodifiable.